The POI detail screen does not build against the current support library, Maps API and our own app classes. It calls methods under short, unclear names where the fragment lifecycle, child fragment lookup and camera calls are meant. It also uses outdated names for the POI item's fields (zip code, website, the three web links and their titles, its JSON form), for the theme color, for the phone and link launcher, and for the title bar. I want the screen to compile and to behave as its comments describe, like the other detail fragments, without changing what the user sees.

The class extends Fragment and implements View.OnClickListener. It still overrides a(Bundle) and t(), looks up the map with o().a(R.id.map), and moves the camera with googleMap.a(...). These names are unclear, and none of them match anything on the classes it now builds against. The comments say what each one is for. The arguments are parsed when the fragment is created. The title goes on the title bar "when t() runs". The map is a nested fragment looked up through the fragment manager. Zoom 13 centres the camera on the marker. So I read these as onCreate, onResume, getChildFragmentManager().findFragmentById and moveCamera, and I use those names. The sibling fragments make the same move: RouteDetailFragment uses getChildFragmentManager().findFragmentById(R.id.map) and getMapAsync, and HtmlFragment overrides onCreate and reads getArguments().

The second group of failures comes from the names on ScanData and the app services. As far as I can tell, ScanData exposes its JSON as getJson rather than toJson and has getZipCode rather than getZipcode. The website sits in getLink. The three web links and their titles are getLinkFirstDescription, getLinkSecondDescription and getLinkThirdDescription, with getLinkFirstTitle, getLinkSecondTitle and getLinkThirdTitle. It is odd that the "Description" accessors hold URLs. This code uses them both to open a link and as the button text when there is no title, so I still want to check that they return URLs before I rely on them.

For the color I follow ChatDetailFragment, which now reads getFeatureManager().getHighlightColor(). The local variable stays primaryColor so the rest of the method is unchanged. On the launcher I use dialNumber and openWebsite. dialNumber probably opens the dialer rather than placing the call, but I should confirm that on the launcher class. The title moves to getSupportActionBar().setTitle. That assumes MainActivity is an AppCompatActivity with an action bar installed; getSupportActionBar can return null, so that still needs a look.

I deliberately keep the logic exactly as it is. The null checks stay as they are: link1 is tested only for null, while link2 and link3 also skip "" and "null". The same goes for the guard on mapFragment.getView() inside the async callback, the address assembly and the contact section that hides when all five values are null. This pass is about names, not behaviour. The "poiListItem" key has to match between newInstance and onCreate, and it already does. The Javadoc on newInstance and the onCreate comment still mention toJson() and t(), so I update them to the new names. Leaving them would mislead the next reader.

Beyond this file, the same renames run through RouteDetailFragment, ChatDetailFragment, HtmlFragment and other fragments. RouteDetailFragment and ChatDetailFragment also need their imports and superclass fixed. I should check that this file's imports cover GoogleMap, CameraUpdateFactory, MarkerOptions and the support Fragment, since an unused import left over from the old names would not show up in these method bodies.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should create the fragment through newInstance with a ScanData. It should check that onCreate restores the item and title, and that onResume sets the action bar title. It should check that link buttons fall back to the URL when the title is null and that link2 and link3 stay hidden for "" and "null". It should also check that the website row opens the getLink value and that the mobile and telephone rows hand their numbers to dialNumber.